The status panel, like several commerce screens, reaches for the same basic helpers through several near-duplicate classes. It resolves colours through a local ColorResolver, checks blank strings with StringChecks, and builds lists with CollectionUtils, while other code uses different copies of each. Keeping parallel helpers for one job makes the code harder to follow and easier to get subtly inconsistent. I want the panel to rely on a single helper per concern: the standard AndroidX colour lookup, the shared string utilities in app.text, and the list utilities it already uses. Its visible behaviour must not change.

The panel uses three different helper families today. In showStatus it resolves the dot and text colours with ColorResolver.getColor(activity, ...). When it renders topics it builds the fixed id list ("weather", "schedule", "todo", "news", "tech_ai", "health", "traffic", "commute") with CollectionUtils.listOf, but it filters state.topics against that list with ListUtils.filter. It decides blankness with StringChecks.isBlank in two places: the fallback title for unknown generation stages, and the "prepared early" check on morningTalkState.audioPath. The same kinds of helpers appear in other files under other names, such as app.color.ColorResolver, res.ColorResolver and util.StringUtils. That sprawl is what I want to remove.

My plan is to point each call at one canonical helper. Colours go through ContextCompat.getColor, since that is the platform-standard way to resolve a colour resource against a context, and a wrapper adds nothing. The list literal comes from ListUtils.listOf, since ListUtils is already imported here for filter. Blank checks go through app.text.StringUtils.isBlank, which other screens are moving to as well. I prefer this over keeping the old classes as thin aliases. Aliases would leave two names for each idea, and the next file would pick either one.

The risk is semantic drift. StringUtils.isBlank has to treat null the same way StringChecks did, and whitespace-only strings too. job.progressLabel and audioPath can plausibly be null, and an exception or a changed answer would change which title or status appears. I need to confirm that before relying on it. ListUtils.listOf must keep the ids in the same order, because ItemFilter(5, set) probably depends on that list, and a different order could change which topics show. ContextCompat.getColor probably resolves the same colours as the old resolver, but I should check that the old one did no theme or tint adjustment of its own. The other files that use these helpers need the same treatment, and the old classes can go only once nothing imports them.

Tests should cover the observable output. The status dot and text should show the expected colours for the generating and ready states. An unknown stage with a null, empty or whitespace progressLabel should fall back to gen_title, and a non-blank label should show as is. The prepared-early status should appear only when prepTriggeredManually is true and audioPath is non-blank. The topic labels for a known set of topics should match the current output, including the base-content label when there are no topics.